The warehouse dialogs give their dropdown popups a transparent background in several different ways: a bare zero, a hex literal 0x00000000, and so on. The intent is hard to read and the style is inconsistent. Every popup background should express transparency the same clear way, with no change in behaviour.

In WareHouseManagePositionCreateDialog, the dropdown popup is built once with outside-touch and touch enabled. Its background is set to new ColorDrawable(0) before showAsDropDown. The zero is a magic number. It only means transparent if you know the ARGB packing. The sibling dialogs do the same thing but spell it as 0 or 0x00000000. Some of their comments explain that the background exists so outside touches can dismiss the popup on older platforms. I'm replacing the literal with Color.TRANSPARENT, whose value is also zero. That keeps behaviour identical while stating the intent, and it needs an android.graphics.Color import.

I'm doing the same in WareHouseEditFuhuoweiDialog, WareHouseAssembleSurchargeDialog and the three finance check dialogs so they all read alike. I'm not pulling the popup setup into a shared helper. The dialogs differ in height capping and in naming (popupWindow versus popupWindowSingle), so that would be a larger refactor than this cleanup warrants. A quick manual check should confirm that a tap outside each popup still dismisses it.